When Wi-Fi is turned on or off outside the app, the Wi-Fi list fragment and activity move their switch to match, but the switch then reacts as if the user had tapped it. It toggles Wi-Fi again and overwrites the panels that were just set. For example, after an outside switch-off the screen should show the switch off and the no-connection panel, with no spinner. The switch should only follow reported state changes, and only a real user toggle should act. Separately, leaving the fragment while it waits for Wi-Fi must not let its pending timeout fire against a view that is already gone.

Today onWifiStateChanged in the fragment lays out the screen for the reported state: it hides the loading view and the no-connection panel, or calls showNoConnection. It then calls wifiSwitch.setChecked to match. The checked-change listener cannot tell that call from a user's tap, and the existing comment already says so. When the state flips, the listener runs. On the checked side it calls showConnecting(0) and openWifi again, which undoes the layout just applied. The unchecked branch probably does something similar, closing Wi-Fi and changing the panels. The activity has the same shape and the same problem.

The fix is to mark the programmatic set. I'll add a boolean, settingSwitch, and set it around each setChecked call in onWifiStateChanged. The listener returns at once while the flag is true. setChecked calls the listener synchronously, so clearing the flag right afterwards is enough. If setChecked does not change the state, the listener doesn't fire and the flag is harmless. I considered detaching the listener around the call with setOnCheckedChangeListener(null), but the listener is an anonymous instance and would need to be kept in a field and reattached. Checking buttonView.isPressed() would miss keyboard and accessibility toggles. The flag is the smallest reliable change, and I'll apply the same thing in the activity.

The second issue is the fragment's single Handler. Connect timeouts and pending checks are posted to it, and only onWifiStateChanged clears it. If the user taps the button to turn Wi-Fi on and then leaves, the 8-second wait can still fire after the view is destroyed and touch views and a context that no longer exist. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. Tests should cover both screens: turn Wi-Fi off outside the app and assert that the switch is unchecked, the no-connection panel is visible and the spinner is gone. For the fragment, remove it while it waits, with Wi-Fi not modifiable, then advance eight seconds and check that nothing fails.